Several data-binding classes, including the sign-up SNS friends list one, cannot have their layout variables set through the generic ViewDataBinding variable-setting path, so the done-click handler and the enabled flag cannot be supplied by variable id. These bindings need to accept their declared variables generically, like other bindings do.

Right now SignUpSnsFriendsListFragmentBindingImpl has typed setters such as setOnClickDone, which stores mOnClickDone. It does not override setVariable or onFieldChange, though. A caller that binds through the base class by variable id therefore never reaches those setters. This probably also leaves the class short of the abstract methods its base expects. The fix is to dispatch on the variable id. Id 116 goes to setOnClickDone and id 60 goes to setIsEnabled, with a cast to a primitive boolean. Any other id returns false. onFieldChange returns false because this binding observes no fields.

I dispatch to the existing setters rather than write the fields directly, so the dirty-flag and notify logic stays in one place. The ids must match the generated BR constants. Each sibling binding carries its own ids, for example 49 for isEnabled in another class, so every id here still needs a check against BR. The same pair of overrides goes into the other binding classes as well. A test should confirm that setVariable(116, listener) returns true and stores the listener, that setVariable(60, true) sets the flag, and that an unknown id returns false. Passing null for id 60 will throw when it is unboxed.